Across the app, logging goes through several different in-house facades (`logging.Logger`, `log.Logger`, `AdLogger` and others). Each has its own method names and argument order. GameDetailViewModel is one of the classes that needs to log through the project's single standard logger, com.orhanobut.logger.Logger. Its error logs should still carry the exception and the message, so that output and call sites look the same in every module.

GameDetailViewModel imports `logging.Logger`. It logs failures in three places: the catch blocks of the config, game-sign and user-last-play lookups. Each calls `Logger.e(message, e)` and then returns `Result.failure(e)`. The other view models, dialogs and activities are moving to `com.orhanobut.logger.Logger` in the same sweep, so this class switches its import to that as well. A wrapper or alias that keeps the old signature would only keep the split alive.

The catch is argument order. Orhanobut's error overload takes the Throwable first and the message second, as `e(throwable, message, args)`. If I only swap the import, the call still compiles against the `e(message, args)` overload, but the exception becomes a format argument instead of the Throwable. So each of the three calls becomes `Logger.e(e, "... exception: ${e.message}")`. The message text stays the same and the failure result returned is unchanged. I still need to look for any other `Logger` calls in this file that use method names the new API lacks. A test should check that each failing lookup still returns `Result.failure` with the original exception.